In the copy/move progress dialog, the path breadcrumb bar does not settle on the current folder when a folder is entered or when the dialog opens on a source path. The newest crumb should be scrolled into view so the user can see where they are.

When a crumb is appended, the code calls pathAdapter.addItem and then pathRecycler.scrollToPosition(pathAdapter.getItemCount()). The count is one past the last valid adapter index, so the request points at a position that does not exist. The bar therefore probably does not reliably end with the newest crumb fully visible. The fix is to target getItemCount() - 1, the index of the crumb just added. This happens in two places: the helper that pushes a crumb on navigation, and the loop that builds crumbs from sourcePath before navigateTo runs.

The same off-by-one pattern appears in FileBrowserDialog and FileManagerActivity, so I am fixing all of them together to keep the behaviour consistent. I considered smoothScrollToPosition, but plain scrollToPosition with the right index is enough. Both call sites come right after addItem, so the count is at least one and the index is never negative. A test should check that findLastCompletelyVisibleItemPosition equals the last index and that the view at that index shows the current folder's name. A matching test is being added on the activity side.